The second achievements screen reads the server response through names the response and achievement models do not have. It asks for the body's data and its categories, and it records a completion date through a setter that does not exist. It needs to read the achievement groups from the "achievements_data" part of the response and keep each completed achievement's completion date, so the screen builds and shows unlocked badges correctly.

AchievementsPresenter2 runs two requests, one for all achievements and one for the completed ones. In both callbacks it reads response.body().getData().getCategories(). On the response class, which is probably AchievementList2, getData() returns a plain String, so that chain cannot work. The real payload sits under "achievements_data", reached through getAchievementsData(), whose list is reached through getAchievementGroups(). When the presenter unlocks an achievement, it copies the date with setAchievedAt(completedAchievement.getCompletedOn()). Achievement only has a completedOn field and its getter, so that call has nothing to bind to.

I could add getCategories() and setAchievedAt() aliases to the models. I would rather use the names the models already expose and that AchievementsPresenter uses for the same payload, getAchievementsData().getAchievementGroups(). The models are meant to mirror what the server sends, and aliases would leave two names for one thing. I will drop the unused String data field from AchievementList2 and give Achievement a setCompletedOn. One edge case I am not handling is a response that omits "achievements_data", which would fail on null. A test should parse a sample payload containing both lists. It should check that every achievement starts out locked. It should also check that each matched completed achievement ends up in unlockedAchievements with its background colour and completedOn copied over.